Saving a calendar visit that breaks the visit-spacing rule shows the warning "Bitte vergeben Sie Termine im Abstand von … Tagen" and keeps the form open, but the refused save still has effects. A device calendar event is written or changed anyway. When an existing visit is being edited, the stored visit is also altered, even though the save was refused. A refused save should change nothing: no device calendar event should be written, and the stored visit should stay exactly as it was. Otherwise the phone's calendar and the stored visits can drift away from what the user actually saved.

The save handler builds a `CalendarItem`. When `newEditPos` points at a valid index in `getCalendarNewItems()`, it does not build a new one. It takes the stored list item itself and fills the form values into it. Further down, `addAndoidCalendarEntry` runs and `setTab_cal_id(eventId)` is applied, and both happen before the `baseCal.before(startCal)` spacing check. If that check refuses the save, only the toast is shown. By then the device event already exists, and an edited item has already been changed in place. Probably that altered item is picked up later, for example when the calendar is synced. Aborting the form does not undo either effect.

I will fix both causes. When editing, I start from a fresh `CalendarItem(mainModel)` and copy only `getTab_cal_id()` from the stored item. That way `addAndoidCalendarEntry` still receives the existing device event id and can probably update that event rather than create a second one. The stored item is replaced only through `updateNewCalendarItem` once the save is accepted. I also move the device-calendar write and the `setTab_cal_id(eventId)` call into the accepted branch, just before the item is stored.

Another option would be to copy every field from the stored item. But the form sets the visit fields itself, so the event id is what must carry over. I still need to check that the form really sets every field the stored item holds. If it does not, starting from a blank item would drop data on an accepted edit. New items (`newEditPos` of -1) keep the default id from the constructor, as they do now. An index outside the list also falls back to a fresh item with no id copied, which matches the current bounds check.

A test should work offline and create a visit. It should then go back online and record the server's calendar row count and the device events. Next it edits that visit to a date that is too close and expects the spacing toast, then aborts, adds another visit and saves, and leaves the tab. Neither the server rows nor the device events should have changed.